The Hilt base class for the room alias bottom sheet refers to its helpers through short, unclear names, such as a component manager type and an unnamed precondition helper. That makes the attach, context-wrapping, injection and view-model factory logic hard to read or check against how Hilt fragments are meant to behave. The comments repeat the same unclear names. The class should refer to the Hilt runtime types and methods by their real, descriptive names, with the comments updated to match, and its behaviour should stay exactly the same. The sibling Hilt base classes need the same treatment, so they all read alike.

Right now Hilt_RoomAliasBottomSheet implements an interface called only c_2 and keeps a volatile component manager of type g_2. Its componentManager() returns b_2. onAttach guards a re-attach with d_2.d, comparing g_2.d(componentContext) to the incoming activity. initializeComponentContext builds the wrapper with g_2.b and reads the get-context-fix flag through yi.a_2.a. onGetLayoutInflater clones the inflater in g_2.c(inflater, this). inject() casts with e_2.a, and the default view-model factory comes from Bi.a_2.b. The logic itself is the normal Hilt fragment pattern. The only problem is that none of these names says what it does, and even the comments are written in terms of them.

Each of these maps onto a Hilt runtime API with a clear name. c_2 is GeneratedComponentManagerHolder and b_2 is GeneratedComponentManager. g_2 is FragmentComponentManager. Its two wrapper factories, b with a Context argument and c with a LayoutInflater argument, are both overloads of createContextWrapper, and d is findActivity. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, yi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Bi.a_2.b is DefaultViewModelFactories.getFragmentFactory. I am swapping imports and call sites one for one and changing nothing else. The argument order, the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the order of the injected flag before the injector call, and the double-checked creation in fragmentComponentManager all stay as they are. The VB bound on s4.a_2 is not part of this and stays.

I could wrap the unclear names in local helpers or add aliases, but that would keep two vocabularies alive and still leave readers to match this class against Hilt by hand. Pointing straight at the library types is simpler. It also lets the comments say "FragmentComponentManager.createContextWrapper" and "findActivity", which a reader can look up.

The two createContextWrapper calls need care. In onGetLayoutInflater the call takes the inflater, and in initializeComponentContext it takes super.getContext(). They were different methods before (c and b), so I have to confirm that each one now resolves to the matching overload and that neither gets turned into the other. The same goes for the explicit type argument on the cast in inject(). unsafeCast has to keep the RoomAliasBottomSheet type argument so that injectRoomAliasBottomSheet still gets the right static type. componentManager() keeps its return type as the general manager interface, while createComponentManager and fragmentComponentManager return the concrete FragmentComponentManager, as g_2 did before.

The same renaming is happening in the other generated bases: the live-duration sheet, RoomAliasFragment, the reactions sheet and probably more. Their comments and call sites should stay consistent with this class. I still need to look for anything else in the project that refers to the old short names, because once the imports are gone it would stop compiling.

A test should pin down that behaviour is unchanged. The whole module has to compile. A first attach has to inject exactly once, and a second attach to the same activity must neither fail nor inject again. A second attach to a different activity must fail with the retained-fragment message. The view-model factory must still come from the Hilt fragment factory, and the inflater must still be cloned into a component-backed context. A check that fragmentComponentManager() returns the same instance on repeated calls covers the lock path as well.